JRunSecurityManagerService still casts values it pulls out of typed collections: the principal taken from a subject's principal set, and the security context read from the user cache. Those casts are redundant, clutter the code and cause compiler warnings. Remove them without changing behavior.

Two spots in JRunSecurityManagerService cast values that should already have the right static type. After a successful authenticate, the code takes the first principal from subject.getPrincipals() and casts it to Principal. In getSecurityContext, it casts the result of userCache.get(Id) to SecurityContext. Subject.getPrincipals() already returns a Set of Principal, so that cast does nothing. The userCache cast only becomes redundant once the cache is declared with generic key and value types, SecurityContext as the value. That declaration probably lives elsewhere in the file or in a related change, and I need to check it is in place or this line stops compiling.

I'm dropping the casts rather than suppressing the warnings, because they carry no meaning once the types are generic. Runtime behavior stays the same. The try/catch around the cache lookup still catches any failure. Anything else that writes to userCache has to put only SecurityContext values in it. A test only needs to confirm that authentication still sets the principal and that getSecurityContext returns what was cached.